The ranking download misbehaves when the server reply is short or malformed. A partial read can leave the payload truncated, a missing separator makes the field parser throw, and a connection failure quietly exits without telling the UI. Make the parsing robust, and have failures show up as an error state.

In parse(len), a buffer of len bytes is filled with one dis.read(data) call. A single stream read may return fewer bytes than asked, so the string decoded as euc-kr can be cut short. I want to go through the class's own read(data) helper instead. It probably loops until the buffer is full or handles the stream itself, though I still need to check that it really reads len bytes. Truncated input also hurts the six-field loop. When neither "," nor "/" is found, l stays -1 and Res.substring(0, -1) throws. A guard that breaks out of the loop when l is -1 keeps whatever fields were already read and drops the rest, and that seems fine.

In the run loop's catch block, a live connection is disconnected and the method returns, so fState never changes and the screen may wait forever. I'll set fState to STATE_ERROR, disconnect, and let the existing break end the loop, so any code after the loop still runs. I should check whether that code overwrites fState. A test should feed a reply missing separators and a stream that throws, then confirm there's no exception and that fState ends at STATE_ERROR.